The scale-type listener for images does nothing at the moment. It implements a small interface of its own, with methods like applyScaleType and applyScaleTypeOnFailure, but the app loads images through Universal Image Loader, which only ever calls its own ImageLoadingListener. So the listener cannot be passed to the loader, and its scale-type and bounds handling never runs. It should take the loader's callbacks directly, so that images shown through the shared loader get the requested scale type on start, success, failure and cancel.

ScaleTypeImageListener2 holds one fixed ScaleType. It implements imageloader.ImageLoadListener, so its four methods follow that interface: applyScaleType, applyScaleTypeOnFailure, applyScaleTypeAdjustBounds (which takes the Bitmap) and applyScaleTypeNoBounds. Each one casts the view to ImageView, skips it if null, and sets the scale type. The bounds method also turns adjustViewBounds on, and the no-bounds method is meant to turn it off again. The loader never calls any of these, so none of this behaviour takes effect. The sibling listeners sit on an interface with unclear names (ed.d_2, with methods a and b), and they are being moved onto ImageLoadingListener at the same time.

I keep the method bodies and change only the types. The class implements com.nostra13's ImageLoadingListener, and FailReason comes from core.assist. The methods map one to one: onLoadingStarted, onLoadingFailed, onLoadingComplete (which keeps the Bitmap and turns bounds on) and onLoadingCancelled (which is where bounds are switched off). The comment about where bounds get switched off has to name onLoadingCancelled. I could extend SimpleImageLoadingListener, as the new ViewHelper does, but that only overrides completion. This class needs all four callbacks, so it implements the full interface. I keep the cast as it is: a view that is not an ImageView still fails, as the class comment says. A reused view keeps whichever adjustViewBounds setting the last callback left on it.

The callers need a look. Anything that referred to the old imageloader interface, or called the applyScaleType* methods by name, has to change. Once nothing uses that interface, it can probably go. A Robolectric test should call each of the four callbacks on a real ImageView and check that the scale type is set each time. It should also check that adjustViewBounds is true after onLoadingComplete, and that a null view is skipped without an error.